On the quote price page, typing a short product code such as "700" into the order panel's code field and pressing Done does nothing visible. Neither the panel nor the page switches to that product. Both should take the product the code names, written the way the exchange writes it ("00700 TENCENT"), with its live price. Traders use this to jump between stocks without opening the search.

Today the order panel's code entry (DispatchRunnable case 13) only trims the typed text before putting it in the model. It then sends the quote reload with the raw entry, so "700" never becomes HKEX "00700". The lookup that OrderInputFragment starts is never answered with a product, and QuotePriceActivity does not listen for the reload at all. I'll normalize the code with PriceCalculator.normalizeProductCode against the model's exchange and reload with that. The fragment will remember the code it looked up and answer the matching product_lite_response. It prefers the product whose code equals the normalized entry and falls back to the first result, then takes it as if it were picked from the search. The activity will register a receiver for "AYQuoteReload". It switches its quote only when the code is new and matches the panel's model, resubscribes, and unregisters in onDestroy.

I'll extend the existing test so that it types "700" and sends IME_ACTION_DONE. It then waits for the title "00700 TENCENT" and nominal "368.2", and checks that the panel shows "00700" and "TENCENT".